The zebra row adapter binds its row position and team id by hard-coded integer variable IDs. Those numbers shift whenever a layout variable is added or renamed, and rows then silently bind to the wrong variable. The bindings should refer to the variables by name so they stay correct.

In onBindViewHolder, ZebraAdapter calls the base binding and then sets variable 19 to the position. When teamId is non-null it also sets variable 24 to teamId. Those numbers are indices in the generated BR class, and nothing ties them to the names used in the layouts. Once the data-binding compiler renumbers, the position lands in some other variable, or in none, and no error is raised. The generated constants BR.position and BR.teamId follow renumbering automatically. So I'll import com.belledor.jalmevex.BR and use them in place of the literals.

Mapping exactly which names 19 and 24 stood for still needs checking against the layouts. Other hard-coded variable IDs appear in LiveScoreAdapter, ZebraHeaderAdapter, PrayerFragment and ArticleDetailFragment, so those should change together. ZebraHeaderAdapter overrides position after calling super, which makes it important that both classes use the same constant. The null check on teamId stays as it is. A test should bind a row and assert that the layout's position and teamId variables receive the expected values.